The view-binding class for the main activity does its lookups through a helper, `ViewUtils.findRequiredView` and `ViewUtils.castView`, that sits outside ButterKnife. The class already implements ButterKnife's `Unbinder`, and the sibling binding classes use helpers of their own, so the binding layer has no common base. We want this class to bind through ButterKnife's own helpers, like the other binding classes, so it builds against the library and stays uniform with them. Every field must still bind to the same id, with the same type checks, the same error descriptions, and the same looser handling of the cast controller.

Right now the constructor of `MainActivityViewBinding_ViewBinding` fills each field of the target from the source view tree. For typed fields it calls `ViewUtils.findRequiredView(id, source, description)` and passes the result to `ViewUtils.castView(view, id, description, Class)`. Fields declared as plain `View` (the breaking-news handle and anchor, the two shadow views, the transparent overlay, the accessibility panel) skip the cast. `castController` is the odd one out. It is fetched with `source.findViewById` and handed straight to `castView`, so the required-view check never runs for it.

The problem is the dependency, not the logic. The class implements ButterKnife's `Unbinder`, but it imports its lookup helpers from `binding.ViewUtils`. The neighbouring binding classes each use a different helper of their own: `bindings.ViewFinder` in one, and a class `n3.c_2` with methods `a` and `b` in another, whose purpose is unclear from its name. I want all of them on `butterknife.internal.Utils`, so the binding layer relies on one library API, the one that `Unbinder` already comes from.

The one trap is argument order. The existing helper takes `(id, source, description)`, but ButterKnife's `Utils.findRequiredView` takes `(source, id, description)`. Both `source` (a `View`) and the id (an `int`) would be a compile error if swapped, so the compiler catches any call I get wrong. I still want every call to follow the same pattern so the result reads clearly. `castView` keeps its `(view, id, description, Class)` shape, so those outer calls only change the class name. I keep every description string such as "field 'splashContainer'" exactly as it is. Those strings end up in binding error messages, and changing them would change what a developer sees when a layout is missing a view.

I could have rewritten the lookups as direct `findViewById` calls with manual casts. That would drop the descriptive errors that `findRequiredView` and `castView` give. It would also make this class differ from the other binding classes, which are moving to the same `Utils` calls. Keeping the helper-based style means swapping one class name and reordering arguments, nothing more.

I leave `castController` on its `findViewById` path. Its comment and the field's javadoc in `MainActivityViewBinding` both say it is not checked against the layout the way the other fields are. Only the class that `castView` comes from changes, and whatever result a layout without `cast_controller` produces is something to look at on its own rather than fold into this switch. Alongside this, each `@BindView` on the fields in `MainActivityViewBinding` should carry its explicit `R.id` value, matching the id used here. The other binding classes get the same helper swap. The build setup still needs a look to confirm the ButterKnife artifact that provides `butterknife.internal.Utils` is on the classpath for this module, and that nothing else still imports `binding.ViewUtils` before it goes away.

A test should inflate a layout that contains every id and check that each field is non-null and of the declared type. It should remove one required id, such as `main_layout`, and check that binding fails with a message naming "field 'mainLayout'". It should also give a required id a view of the wrong type and confirm that the cast check rejects it, with its description. Together these confirm that the reordered arguments reach the right lookup and that error reporting works as before.